In the collected-person list for a task, the ticked-record state seems to survive a submit or a delete. After a record has been submitted, or deleted from the list, pressing the list's action button again with nothing ticked may act on that same record again, resending a submitted one or sending one that is already gone. The wanted behaviour is that after either operation nothing stays ticked, so pressing the button without choosing a record only prompts "请选择需要操作的数据" and sends nothing.

The collect tests already drive CjrkListActivity through a helper that opens the top-right popup, picks a menu item and presses R.id.all to tick everything, and through a submit helper. My suspicion is that the activity keeps the ticked records in a collection that is filled when the user ticks rows and is probably not emptied after a successful submit or delete. The rows change underneath it, since a deleted record disappears from the adapter, but the stale selection would still be read the next time the action button runs.

To pin this down I want two scenarios. In the first I save a record through CjrkFormActivity for task rw05, open the list and submit it. In the second I save one, choose menu item 1 (probably delete mode, judging by what follows), press R.id.delete and check the list has no rows left. Afterwards, in both, I choose menu item 0, which I take to be the submit action, and press the action button without ticking anything. The outcome I assert is the toast "请选择需要操作的数据". That proves the selection is empty without my having to inspect what the server received. I am putting this in a small helper, pressNoneTicked, that takes the list and the menu item, because both tests end the same way.

The fix probably belongs in the list activity. It should clear its ticked set once a submit or a delete succeeds, and it should re-read the selection from the current rows rather than from a cache. I still need to check both code paths there, including whether a failed submit should keep the selection so the user can retry. The tests only require that the selection is cleared after a success.